The custom progress dialog sets its window background with a bare literal 0 as the colour value. It works, but a reader has to decode the number to see that it means transparent. The intent should read plainly at the call site, and behaviour must not change.

In ProgressDialogMP the window drops its title feature before onCreate, then gets a ColorDrawable built from the raw int 0. A comment explains that colour 0 is fully transparent, so only the custom layout shows. The behaviour is right, but the meaning lives in the comment rather than the code. If the comment drifts or someone edits the value, nothing in the expression says which ARGB value it is supposed to be.

Passing Color.TRANSPARENT, which the Android framework defines as 0, gives the same drawable, so the rendering is exactly the same. It only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a shared transparent drawable resource, to keep this a pure readability change. The comment can stay, since it still explains why the background is transparent. A test only needs to confirm the dialog background still comes out transparent. There is no new logic to pin down.